The HTTP stub's accessors are misnamed. The no-argument method that reads the status is called setStatus, and the method that assigns a listener is called getListener. Callers in the thread and hub code read backwards, and one local variable holding the request host is named index3. The names should say what they do so that the status and host handling can be read and maintained without mistakes.

In this thread, the code pulls the host out of the URL before any proxy rewrite. It stores it in a local named index3, rejects it if it has no dot, and sends it as the X-Online-Host header. At the end of the request it checks stub.setStatus() against JGMSHTTP_ERROR and, unless the stub has already failed, marks it JGMSHTTP_DONE. That call is really the getter. I am renaming the stub's no-argument setStatus to getStatus and its one-argument getListener to setListener rather than adding aliases. Keeping both names would leave the confusing form available. A clean rename also breaks the build at every call site, which is the point.

That means every caller has to move together. This includes the hub's notify switch and its request builders, the sibling thread implementation and its debug-info string, and the reflective test that calls the method by name as "setStatus". In this file, index3 becomes host in its three uses. Behaviour should not change. A test should still show that a stub already in error keeps that status rather than turning into done, and that a normal request ends as done.